The sticker picker builds its title row and its grid from a separate static provider instead of from the sticker sets it has just loaded. Titles and contents can drift from the loaded data: choosing a title may show another set's stickers or an off-by-one set. Titles and grid contents should always match the loaded sets, position for position.

Today, once the load subscription delivers data, `stickers` is refilled from it. `titles`, however, is filled from `EffectDataProvider.getStickerTitles()`. When a title is tapped, `selectedStickers` is refilled from `EffectDataProvider.getStickerPaths(position + 1)`, which relies on a one-based lookup convention. So the loaded `stickers` list isn't used for either display. Nothing ties the provider's order or count to what was actually loaded, which is where the mismatch comes from. I'll make `stickers` the single source: each title becomes the first frame of the matching `FrameSequence`, and a tap at a position adds that set's `getFrames()`. The index shift goes away, and the provider import is no longer needed.

There's one edge case. A set with no frames would make `getFrames().get(0)` throw, so I need to check whether the loader can ever produce an empty set. The in-place clear and refill of `selectedStickers` has to stay, because the grid adapter holds that same list. A test should load several sets, then check two things: the title count equals the set count, and tapping title N fills the grid with exactly set N's frames.